The socket service code reads every channel attribute (user or staff ID, token, column info, connection type) as a raw Object and casts it by hand at each use. That makes the code noisy and leaves each reader to guess the stored type, so a wrong cast only fails at runtime. The attributes should carry their types, so reads in the user and staff chat services, message handling and the base handler compile cleanly without casts.

Today `init` and `offline` in UserSingleChatServiceImpl pull `NettyConstant.ID`, `COL_INFO` and `TOKEN_INFO` off the channel and cast them to `Long` and `String`. `offline` casts the token and then compares it with `equals` against the stored token. The casts are there because the attribute keys are probably untyped, so `get()` yields Object. The clean fix is to give those keys their real types in NettyConstant: ID as Long, TOKEN_INFO and COL_INFO as String, TYPE as Integer. Then `attr(...).get()` returns the right type and every cast can simply go. A shared helper that does the cast would only hide the problem in one place.

Once the keys are typed, every cast site has to change together: the staff service's `init`/`offline`, `msgBodyHandle`, and `channelInactive`/`exceptionCaught` in the base handler. In Receiver, the `Long.valueOf` and `longValue()` conversions suggest `OrderModel` and `ChatRecord` user IDs are moving to Long as well, which still needs a look. The `setChannel` cast to `NioSocketChannel` is not an attribute read, so it stays. Behaviour should not change. A null token in `offline` still throws as it did before. A test should check that `init` stores the ID, token and column info from the channel into `USER_GROUP`, and that `offline` removes the entry only when the channel's token matches the stored token.